The time picker's day wheel is sized from the initial date's month, so if the picker opens in a short month like February, days 29–31 cannot be chosen even after the user switches to a longer month. Picking a day that doesn't exist in the chosen month can also roll the result into the next month. The day wheel should allow any day the chosen month really has, and the returned date should always land in the selected month.

Right now the day wheel is filled with 1 to `date.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is fixed by the date the picker opens on. In `returnData`, each visible wheel's value goes straight into a fresh `Calendar.getInstance()` in field order. That causes two problems. The range is wrong for any month of a different length. And setting the month while today's day is still in the calendar can overflow, for example being on the 31st and picking a 30-day month. A day past the real month end can overflow too, because `Calendar` is lenient.

I fill the day wheel with 1–31 always, rather than rebuilding it whenever year or month changes, since that would need wheel change listeners. In `returnData` I hold the day aside: I start it as today's day, set the calendar to day 1 before applying the other fields, and apply the day last, clamped to `getActualMaximum` for the chosen year and month. Then February 30 becomes the last day of February, including in leap years, and a hidden day wheel keeps the current day, clamped the same way.

Tests should cover picking day 31 in a 30-day month, February in leap and non-leap years, and starting on the 31st.